The participation ring in PeopleJoinStateView draws its progress arc in a hard-coded red. The same red is hard-coded in the bottom tab bar and the letter index bar. The arc should follow the app's main theme colour, so a brand colour change reaches every widget and they stay consistent.

PeopleJoinStateView's onDraw first paints a full grey ring (#EEEEEE). It then paints the progress arc from -90 degrees, sweeping value * 3.6f, using a colour parsed from the literal "#E4393C". That red is the app's accent, but as a literal it sits outside the resource system. Changing the theme means finding every copy by hand, and WaveSideBar and HomeBottomTab have their own copies. I'll read the colour from the app's R.color.main_color with ContextCompat.getColor(getContext(), …). That needs imports of androidx ContextCompat and com.aliyun.djcloud.R. I'm not using getResources().getColor because it is deprecated on newer APIs.

The grey track and the text setup stay as they are. The change only affects where the accent colour comes from. main_color probably resolves to the same red today, so nothing should look different yet. That is worth confirming in the colors resources. The same swap goes into WaveSideBar's highlighted letter and HomeBottomTab's checked tab. A test should check that the arc's paint colour equals the resolved main_color resource, not a literal.